The person-page service (HttpPersonPageService) and the pay service (PayService) each carry their own private copy of the same RxJava subscribe helper. Each copy runs a Retrofit call on the io thread, answers on the main thread, and turns the result into either onSuccess or onFailure with an ErrorMsg. Keeping two copies in step is error-prone, and any new module's HTTP service would likely add a third. Module services should share one framework-level way to run a call and report its result, with callbacks behaving exactly as they do now.

Today each module service holds a private generic `subscribe` method with the same body. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. In `onNext` it calls `onSuccess` with the data only when the code is 0 and the data is non-null. Otherwise it calls `onFailure` with the server's code as a string and the server's message. In `onError` it logs through `LogUtils.e` with the class's own TAG and reports code "-1". The message text is `ERROR.PARSE.value()` for a `JsonSyntaxException` and `ERROR.NET.value()` for anything else. The only difference between the copies is the TAG string.

I'll move the helper into `NetworkUtils` as a public static generic method. That class already lives in the framework network package beside `CallBack` and `ErrorMsg`. The other option is a base class for services, but these services are static-method holders that would gain nothing from inheritance. A static utility lets each call site be a one-line change. The log tag becomes the fixed "NetworkUtils", and the caller's `tag` stays in the message, so logs still show which request failed. That is the only behavioural difference. `NetworkUtils` needs imports for Gson's `JsonSyntaxException`, `DataResult`, `ERROR`, `LogUtils` and the RxJava types. Both services can then drop those imports apart from `DataResult` and `Observable`, their TAG fields and their private copies.

The edge cases carry over unchanged and are what a test should pin down. Code 0 with null data must go to `onFailure` carrying code "0" and the server message. A non-zero code must pass through as its string form. A JSON syntax error and a generic IO error must produce "-1" with the parse text and the network text respectively. The Disposable is still ignored, as it was before. Other modules with similar private helpers probably exist and should be looked at for the same cleanup.